Two shared player fields have names that say the wrong thing. `debugMode` is not about debugging: it is a flag that track-click handlers clear and restore three seconds later. `lastTrackId` holds a list position, not an id. Both names mislead anyone reading the click handlers. I want them, and related confusing names, to describe what they hold, with behaviour unchanged.

In this card click handler, `MainApplication.debugMode` is set to false. A runnable posted on `mainHandler` sets it back to true after 3000 ms. Its real consumer probably decides whether playback resumes, so "debug" hides what the three-second window is for. `lastTrackId` is first assigned the clicked `position`, which is also used to pick `currentTrack`. After `showFragmentInTab` it is overwritten with `reversedPosition`, which is `lastIndex - position`. It is a position in the list, counted from the end in the final assignment, and never an id.

I am renaming the fields rather than adding more comments, because the comments already strain to explain the old names. This is a pure rename. The ordering, the reversal, the 3000 ms delay and the IndexOutOfBounds handling elsewhere must stay exactly as they are. Every reader and writer has to move together: the other click listeners, Next/Prev, StartupActivity and the `G` alias. While I'm there I'm fixing `tabHistory` and `pendingTabId` in the same spirit. The build catches missed references. A behaviour test should pin two things: the flag is false right after a click and true once the delay has passed, and the index ends up as `reversedPosition`.